The settled-screen test builds its stored hotel-join row field by field with a LinkedHashMap and clicks the hotel tile directly. This duplicates the row-building noise and tap handling found elsewhere in the test suite. The approved-hotel test should read as compactly as the fee tests.

In approvedHotelShowsTheManagementLinks I build a LinkedHashMap, put id, user_id, company_name and status one by one, and add it to the hotel_join table. Then I open the hub and call findViewById(R.id.fl_hotel).performClick() myself. JoinFeeTest builds its application and order rows the same way at even greater length. So I'm adding a package-visible static helper there that takes alternating field/value strings and returns an ordered map. Pairs are read while i + 1 is still in range, so an odd trailing argument is dropped silently. Callers have to keep their arguments paired.

Here I use that helper for the approved row, with the same four fields and values as before. I swap the manual click for AppRun.tap on the activity returned by openSettled(), which is what JoinFeeTest already does for the same tile. After that, the LinkedHashMap and Map imports are unused, so I drop them. The rest of the test is unchanged: the settle, the started HotelJoinDetailsActivity check, and the copy-link tap. It should still pass exactly as before.